The JSON parsing in MyReceiveLiftsActivity's gift-list handler is hard to follow. The nested "SendUser" and "Gift" objects are held in locals named object2 and object3, so a reader can't tell which source a field like DuiZhi comes from. That matters because both objects carry a "DuiZhi" key, and one of them is parsed as a number. The wanted outcome is names that say what each object is, with no change in behaviour.

In the receive-gifts loop, each array item is read for Message and Time. Then optJSONObject("SendUser") goes into object2, which feeds UserID, Portrait, NickName, Age, Sex and DuiNum. DuiNum goes through Integer.parseInt, so an empty or non-numeric value throws. Then optJSONObject("Gift") goes into object3, which feeds LiftID, LiftName, LiftImage, Cost and the string DuiZhi. With two numbered locals and a shared "DuiZhi" key, it is easy to misread which value is the parsed sender count and which is the gift's string. I'll rename them sendUser and gift, after the keys they come from. That is the same scheme the sibling activities are moving to: gift and receivedUser in MySendLiftsActivity, user wherever the key is "User" or "user", and apiName for the request name.

This is a rename only. The keys, the setters, the order of calls and the existing comment about DuiZhi throwing all stay the same. The null risk also stays: if "SendUser" or "Gift" is missing, the first method call on that local throws, exactly as it does now. I'm not fixing that here. I just won't present it as intended. No new behaviour needs a test. A check that a sample response still fills every field, with the sender's DuiNum and the gift's DuiZhi taken from their own objects, would confirm nothing moved.